Three things are wrong during play. On phones without a fire key, pressing 5 on the number pad does nothing, although it should turn the tile under the cursor just as the select key does. When a turn sends balls out, the balls are not painted, so the player cannot see them move. And when the last level of a room is solved, the left soft key on the "room completed" popup goes straight to that room's level list. It should lead towards the room list, where the newly opened room can be picked.

Key handling for the board lives in GameBoard's key method, where -5 is dispatched on screenState, and state 7 is the one that turns the tile at the cursor. Keycode 53, which is the '5' on the number pad, has no case at all, so on handsets that rely on the number pad the turn cannot be made. The least intrusive fix is to add case 53 as a fall-through onto case -5. That way 5 behaves the same as fire in every screen state, not only during play, and I don't have to copy any of that branch. A test can open a level, press 53, wait until board.effects is empty, then check that the tile at 0,0 has turned and that board.moves equals 1.

The invisible balls come from Sprite's draw switch. Case 64 is probably the ball kind, and it simply breaks without drawing anything, even though the sprite's position keeps updating. I want it to draw map.cellImage at positionX plus map.boardX and positionY plus map.boardY, anchored top-left, which matches how board offsets are used elsewhere. I'm assuming cellImage holds the ball graphic for that sprite, and I should confirm where it gets set. To test this, I take the first entry of board.effects on the event thread, work out its centre in screen coordinates, and paint the canvas into a 320 by 240 image in that same event-thread step. That way the ball cannot move between the moment I measure it and the moment it is painted. Because ball.png is white and no tile is, a white pixel at the centre proves the ball was drawn.

For the popup, screenState 10 with selectedButton 0 always calls releaseLevel, reloads images and activates levelSelect. On level 25 that is the wrong place to land, since the room has just been completed and the player is probably meant to pick the next room. So I keep the general path and, only when levelNumber is 25, call loadImages and set canvas.state to 14. In that case I skip releaseLevel and levelSelect.activate. Whatever state 14 runs is expected to take over from there, and it still needs a check that it copes with the level not having been released.

The existing test for the last level sets things up by opening room 2, level 25, clearing saveData.flags[1], arranging the board, moving the cursor to 2,2, pressing fire and waiting for screenState 10. I'll pull that setup into a static helper that returns the board. The old test then only keeps its assertions, and a new test can reuse the same setup.

The new test presses -6 and asserts that canvas.state is 14. It then presses down and fire and waits for state 8 with helpScreen.state.selected equal to 2, which is most likely the newly opened room being selected. Before I rely on that, I need to confirm that -6 in screenState 10 really goes through the selectedButton 0 branch.